The game and its tests still reach entities, component mappers and the screen state machine through calls named `a(...)`, such as `LOG.a(entity)`, `playStateMachine.a()` and `levelReflectors().a.size`. These names say nothing, and one name does several jobs: `a()` reads the current state while `a(state)` changes it. The code is moving to the readable Ashley and state-machine method names. The level tests must follow that move so they keep compiling, and so a reader can tell a component lookup from a state read or a state change. Every test must keep checking exactly what it checks today.

This test class drives the game through levels. It looks up components on portal, beam, handle and mirror entities with mapper calls like `StrokeBuilder.LOG.a(sides[side])`, `EffectSystem.log.a(...)`, `SceneCache.log.a(...)` and `Rope.log.a(...)`. It reads and drives the screen state machine with `playStateMachine.a()` and `playStateMachine.a(ScreenState.PLAY)`. It reads a stroke's timeline with `timeline.a()`. It indexes the level's reflector collection with `levelReflectors().a(i)` and counts it with `.a.size`. The same letter means "get component", "current state", "change state", "element at" and "backing array", and only the receiver and the arguments tell them apart.

The production side is switching to the named API. `ChargeSystem`, for example, now takes `com.badlogic.ashley.core.Entity` and `Family`, overrides `addedToEngine` and `update`, and calls `get`, `getCurrentState` and `changeState`. Once those types expose only the readable names, every `a` call here stops compiling. The fix for this file is to rename each call to its meaning. Mapper lookups become `get(entity)`. A zero-argument read on a state machine or timeline becomes `getCurrentState()`. A one-argument call on the state machine becomes `changeState(state)`. An indexed reflector read becomes `get(i)`, and the size check reads `.array.size`.

I could keep thin `a` aliases so the tests need no edits. That would only prolong the ambiguity I want gone, and the other test classes (`SaveResumeTest`, `MusicTest`) are getting the same direct renames. Renaming in place keeps all the tests on one vocabulary with the production code, so I am not adding adapters.

The trap is the fields that look like the old names but are not. `game.sceneManager.labels.items[0].color.a` is the alpha channel of a libGDX `Color`, not a collection or a mapper, so it has to stay `color.a` in both assertions that check the quote label's fade. The `com.badlogic.gdx.utils.Array<Particle>` reads of `.items` and `.size` belong to libGDX's own `Array` and also stay. The explicit casts such as `(StrokeBuilder)`, `(EffectSystem)` and `(Entity)` may become redundant once `get` is typed. They are harmless, and removing them is separate cleanup, so I leave them. The `Entity[] sides` field already uses the named type.

I also want each rename to keep the call order exactly as it is. The stale `PoolEntry` is pushed into beam 1's `SceneCache` before the first timeline check. `stream` still stops as soon as the state machine leaves PLAY. `fire` still returns the last spark in the source portal's list. Beyond this file, every other caller of the old single-letter methods needs the same treatment, including `SaveResumeTest`'s `stateStore` usage, `MusicTest`'s portal loop, and the remaining systems. The shared test helpers that this class relies on, such as `levelReflectors()`, `toMenu` and `run`, probably need a look too, to confirm their return types expose the new methods.

No new test is needed. This is a rename with no intended change in behaviour, and the existing assertions are the check. The class has to compile, and the same sequence must still hold. The timeline goes from NONE to CHARGING, then the state machine goes to LEVEL_TRANSITION_COLLAPSE, MEDITATE and EXPAND, and back to PLAY. The pattern counter advances to 2 and then 3, and the final reflector count is 31. If any of those move, a rename has hit the wrong overload.